The person list view model no longer lines up with the code it depends on. Its Rx subscription handling uses short, unclear member calls instead of the normal disposable API. Several calls into the user cache, the user repository and the branch API use forms those types no longer expose. The paging override's callback type does not match what the base class expects. I want the view model to compile against the current APIs and read clearly, while keeping today's behaviour: home refreshes reset the filter, login and licence checks work as before, and subscriptions are released when the model is cleared.

Today `PersonListViewModel` keeps its subscriptions in a field built by an unclearly named factory, `j.a.p.a()`. In `init` it registers the `HomeRefreshEvent` stream through `.b(...)` and `.q { }` so that each home refresh calls `resetFilter()`. In `onCleared` it calls `.e()` on the same object before `super.onCleared()`. Nobody can tell from those names what they do. The intent is plain from the surrounding code: a composite of disposables, an add, a subscribe and a dispose. I plan to say exactly that with RxJava's `CompositeDisposable`, `add`, `subscribe` and `dispose`. `scheduleIoMain()` keeps its place in the chain, so the threading and the reset-on-refresh behaviour stay as they are.

The rest of the work is making call sites match the APIs they call. `UserPrefsCache.instance.getSignature()` and `isLoggedIn()` become property reads, `signature` and `isLoggedIn`. That is the idiomatic form if the cache exposes them as Kotlin properties. `checkLogin` still posts only `true`, so a missing signature keeps the previous value, as its comment says. The licence check in the possession branch keeps its shape: an empty `licenseYear` on a logged-out user posts `licenseMissing` and turns notifications on.

In `loadMyProfile`, the profile bean now comes from invoking `userRepository()` directly, and the supplement from `getSupplement()`. Calling the repository object itself only works if it defines an invoke operator that returns the mine-info bean. I still need to check that it does and that the return type is still nullable, because the `bean?.also` block relies on that. The branch lookup switches to `BranchApi.getBranchesMineByFirm()`. Its error path does not change: a throwable is printed and becomes null, which pushes `pendingReview` into the single-branch case as the comment says. I should check that the new call returns the same `result` list type the branch mapping expects.

`cardView` becomes `MutableLiveData<CardViewBean>` with a non-null type. Card view beans are now built by a `createCardViewBean` helper that always returns a non-null `CardViewBean`, so the LiveData no longer needs to allow null. Anywhere that posts null into `cardView` has to go, and observers that null-check can be simplified. Those places still need a look. The `loadPage` override changes its callback parameter from `ApiResponseBean<List<CloudOfficeBean>?>` to `ApiResponseBean<List<CloudOfficeBean>>?`. This probably matches the abstract signature in `PagedViewModel`, where the whole response may be absent rather than only its list. The body still sets `filter.pagedReqBean` and must deal with a null response instead of a null list. I'll check that the callers inside `searchCloudOffices` pass what the new type allows.

I considered keeping the old single-letter calls, or wrapping them in extension functions. That would only hide the same obscurity. The named RxJava API is what the other screens use; for example, the message list fragment uses `disposables.add(... .subscribe(...))`. Using it here keeps the code base consistent.

Tests should pin down the following. A `HomeRefreshEvent` posted on the `EventBus` resets the filter. After `onCleared`, further refresh events do nothing. `checkLogin` posts `true` only when a signature is present and otherwise leaves `loggedIn` unchanged. A cloud office with an empty licence year for a logged-out user sets `licenseMissing` to true. A failing branch request still ends in the single-branch pending-review state. `loadPage` forwards a null response without crashing.